In the DFP banner pager, a banner selection is reported once for every page that is composed, not once per selection. When an ad page is composed next to the shown deeplink page, the same selected event fires more than once. It should fire exactly once.

In DfpBannersPagerView, the selection effect is remembered and launched inside the per-page content block. Each page the pager composes therefore remembers its own DfpBannerSelectionLambda and starts its own LaunchedEffect keyed on bannerSlots. When a neighbouring page such as an ad is composed beside the current one, every instance observes pagerState and reports the same selection, so the events are duplicated. I could deduplicate downstream, which is what the test does now with events.distinct(). That only hides the problem and would also swallow legitimate repeats. The real fix is to hoist the remember and the LaunchedEffect out of the page lambda so that one effect serves the whole pager.

The remember keys (pagerState, bannerSlots, shownBannerIds, derivedState) and the LaunchedEffect key on bannerSlots stay as they are. The effect still restarts on a view-state change and not on every recomposition. I should check that pagerState and the other inputs are in scope at the outer level. In the test, I will drop distinct() and assert on the raw event list. That pins down a single PrimaryFallback followed by the ad's load-failure intent.